Several helper methods in YahooAPI store a value in a local variable only to return it on the next line. This clutters the code and trips the "unnecessary local before return" lint warning. The methods should return their results directly, with behaviour unchanged. Similar spots across the project should get the same cleanup.

In YahooAPI, the tag-extraction helper, the text-between-markers helper and getHtmlBody each put their result into a local (extractTag, extractText, body) and return it straight away. Nothing else reads those locals, so they add noise and raise the inspection warning. Returning the expression directly is the smallest fix. The index arithmetic stays exactly as it is, and so does the Jsoup connect/execute call with its IOException. Inlining changes no evaluation order, because each local is used exactly once, right away. Cases such as a missing tag, where indexOf returns -1, behave the same before and after.

The same pattern shows up in DateUtil.toString, FileUtil, the two TwitterAPI methods, and the q alias in TweetList. I'm cleaning those up together. No new test is needed. The existing tests for substring extraction and HTML fetching should still pass unchanged, and that is what confirms the behaviour is the same.